The train-topic chat list misbehaves when rows are recycled. A bubble can keep the width that an earlier row set on it, or keep a stale click handler on its title text. Video rows (type "11") can come up with the video block hidden. Styled text spans with a font size fail or look wrong, because the size string is doubled before parsing, so "14" turns into 1414. Each row should look and act the same whether it is fresh or recycled, and span font sizes should be applied as given.

The view holder's bind method already clears some per-row state at the top. It resets the selected state on rootTopic and ivTriangle, then switches on the item type. Some branches probably change rootTopic's layout width and put a click listener on tvTitleText, and nothing puts these back. A recycled holder therefore carries them into rows that never asked for them. The fix is to extend the existing reset. I capture the bubble's inflated width once, as a field initialised next to rootTopic from its layout params. Each bind sets the width back to that value and sets the title listener to null. Branches that need a different width or a listener still set their own afterwards.

In case "11", the branch hides the triangle and clears the bubble background, but it never makes itemTrainTopicVideo visible. If another branch or a recycled row hid it, the video does not appear. Setting it to VISIBLE inside that branch mirrors how the other types control their own views. It is simpler than resetting every container up front.

In the span's updateDrawState, Integer.parseInt receives bean.fontsize + bean.fontsize. That joins the string to itself, so the size comes out absurd, or parseInt throws NumberFormatException once the joined string is past int range. The fix is to parse bean.fontsize alone. A non-numeric value would still throw; I am leaving that behaviour as it is. Tests should bind a type "11" row after a row that changed width or hid the video and check the width, visibility and title listener. They should also check that a span with fontsize "14" draws at size 14.